The media helper object's function names don't match the names used by callers and by the project's other utility objects, so call sites don't line up. Rename the command runner, the clip-scale helper and the tenths formatter to the expected names without changing what they do.

Today this MediaUtils object exposes runFfmpegCommand, which runs a command array and reports success, progress and a message through a callback. It also has calcClipScale, which reads the durations of the first two source paths and returns a scale in 100 ms steps with a minimum of 1. The third, formatTenths, turns milliseconds into a tenths string and gives an empty string when the result is "0". The rest of the code probably expects runCommand, getVideoDuration and formatDuration. So I rename these three and leave their signatures and bodies alone. I don't add aliases, because that would leave two names for one helper.

Every Kotlin and Java caller has to move to the new names. The functions are @JvmStatic, so Java sites use MediaUtils.runCommand and the other new names directly. There are some risks. TimeUtils.formatDuration(Int) returns "mm:ss", or "h:mm:ss" from an hour on, while this formatDuration returns something like "1234" for 12340. Another MediaUtils object also lives in package media. Any file that imports both needs a careful look. getVideoDuration also returns a scale, not a duration, so its KDoc must stay accurate. Tests should check that the behaviour is unchanged: formatDuration(12340) gives "1234", inputs from 0 to 9 give an empty string, and getVideoDuration never returns less than 1.